Prices and quantities arrive from the server as text, sometimes formatted ("¥12.50", "1,200.00元", "3.0"). The screens read them inconsistently. We want one dependable way to read these numbers everywhere, including the order goods quantity badge, so totals and badges are correct.

The order goods adapter turns item.getGoods_number() into a number twice. The first read decides whether the quantity badge shows at all (more than 1). The second decides whether the text is capped to "99+" (more than 99). Both go through PriceUtil.parseInt. The specification adapter and the shop comments rating read prices through PriceUtil.parseInt and parseFloat too, and the logistics map reads coordinates through PriceUtil.toDouble. These helpers probably do not cope with currency signs, separators or decimals in the text, and that still needs a check.

I'm moving every caller onto the new PriceUtil. Its toInt, toFloat and toDouble keep only the digits, the point and a leading minus, then parse the result as a BigDecimal. Text with no number gives 0. For the badge, "3.0" now reads as 3 and null reads as 0, which keeps the badge hidden. The unit test pins down this parsing, plus two-decimal half-up formatting (1.005f gives "1.01").